The audio player screen's setup code is hard to read and review. The background-service branch compares the SDK level against a bare number, and the loading spinner is tinted with a bare integer colour. Both hide their intent. Also, if the image-loading request manager comes back null, the failure surfaces later as a confusing error deep inside the logo-loading chain. The code should state its intent plainly and fail immediately and clearly at that point. Player behaviour must not change.

Right now `AudioPlayer` decides how to start the service by testing `Build.VERSION.SDK_INT >= 26`. The comment above explains that 26 is Android 8.0, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.O` instead. It has the same value, so the branch taken on every device stays identical, and the comment can stay as it is.

The spinner tint passes `-1` to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is exactly that value, so the spinner looks the same. This needs an `android.graphics.Color` import next to the existing `PorterDuff` and `Typeface` imports. I considered moving the colour into a resource, but that means changes outside this file for no behavioural gain, so the constant is enough.

For the logo, `requestManager` comes from `z1.b_2.b(this).n.c(this)`, and its fields `i` and `j` are read straight away when the request builder is constructed. If it were null, the NPE would come from that field access with a less obvious cause. Adding `Objects.requireNonNull(requestManager)` right after the lookup makes the failure point explicit. It does not change the happy path. I still need to confirm `java.util.Objects` is already imported in this file. None of this is meant to alter behaviour, so a test only needs to pin down three things: the service still starts through the same branch on API 26 and above versus below, the spinner filter colour is 0xFFFFFFFF, and playback setup proceeds unchanged.